The typography scale's text styles (title, body, heading and the like) now use a different style type. Screens that read a style from the scale into a local variable still declare it with the old type, so the screens that show card status, balance checks and the "Owed" line no longer build. Every call site that reads from the type scale should agree with the scale's own style type, so the project compiles again. Text must look exactly as it does now: the same sizes, weights and colours, and the same amount styling on the owed line.

In ComposeContent3, each text block first reads its style from the type scale by consuming AppTypography.LOCAL and casting the result to TypeScale. It stores that style in a local, then passes the local as the style argument to TextBlock.Text. This happens four times: title for the account name, body for the optional row note, heading for the company name, and body merged with AppTheme.AMOUNT_STYLE for the owed text. Each local is still declared as TextStyleSpec. The TypeScale fields probably now hold the newer style type, TextStyleSpec2, so those assignments no longer type-check.

The fix I want is narrow: declare those four locals as TextStyleSpec2. The other files that change alongside this one do the same, for example in ProgressRow, PromptContentLambda and SettingsSectionLambda. I could widen the fields back, or convert each value to the old type at the call site, but either would hide a change the theme layer meant to make. So I follow the type the scale now gives. For owedStyle, the change assumes that merging TextStyleSpec2 with AMOUNT_STYLE still returns TextStyleSpec2. I need to confirm that return type on the merge method. In ProgressRow, a TextStyleSpec2 merged with a TextStyleSpec is still assigned to a TextStyleSpec, so how the two types relate deserves a careful look and not a guess.

Nothing else in these call sites changes. The text arguments, weights, colours, the modifier on the owed line, the flag and mask integers, and the replace-group keys around the note branch all stay as they are. I also need to check that TextBlock.Text accepts TextStyleSpec2 for its style parameter. If it doesn't, the signature or an overload has to change too, and that probably happens in one of the files not shown. Any other place that reads from TypeScale into a typed local needs the same update, so a search for TextStyleSpec locals fed from the scale is worth doing.

The main proof is that the project compiles. Beyond that, a rendering or screenshot test of these composables should check that the account title, the note in its muted colour, the company heading and the owed line (warning colour, amount style merged onto body) look the same as before. The note branch should be tested both with and without a note, so the replace-group shape stays stable across recompositions.